The paragraph-format accessors that the layout and editing code uses for list attributes have names that say the wrong thing. Setting a paragraph's list id goes through `setLength`, its list level through `setFillType`, and reading them back goes through `getRank` and `getFillCode`. The "no bullets" flag is called `isExpanded`. This makes numbering and bullet logic hard to read and easy to misuse next to real length and fill attributes. I want these accessors, and the few neighbours with similarly unclear names, to carry names that match what they mean. Behaviour must not change.

Several places in LayoutRules manage paragraph list membership. When a child node reaches the level limit, it gets `CommandRunner.cachedTableIndex(model)` and level 0. Otherwise both values go to -1. The run-copying loop near the middle of the class reads the index and level from a run and writes them back onto a fresh `AttributeSet2`, together with the -312 "removed" flag. The row-level code near the end follows the same pattern. All of these go through methods called `setLength`, `setFillType`, `getRank`, `getFillCode`, `isExpanded`, `isDataExpanded` and `setExpanded`. Nothing in those names says "list". The export side reads the same attributes to choose `buNone` or a bullet level, so the mismatch runs through the code path by path.

The cause is only naming. The attribute keys and values are correct, but the API hides their meaning. My fix is to rename the accessors on the format class to `setListId`, `setListLevel`, `getListIndex`, `getListLevel`, `isListRemoved` and `setListRemoved`, then update every caller. I considered adding new names and leaving the old ones as aliases, but that would leave two vocabularies for the same attribute. Updating callers everywhere is the clearer path, and it is a mechanical edit. `isDataExpanded` took a data entry rather than a run. I fold it into `isListRemoved` as well, which probably needs an overload that takes the data entry; the format class needs a look to confirm that. While I am here I also rename `getColor` to `getColor303`, since the comment next to it talks about the -303 colour, and I switch `table.getContext()` to `table.getOwner()` where the app context is fetched.

The values must stay exactly as they are. The sentinel -1 for the list id and `(byte) -1` for the level must be preserved, because later code tests `rank >= 0` and `fillCode >= 0` before writing them back. In the run loop the `(i & 4) != 0` branch writes -1 explicitly, and that must keep the same meaning. The removed flag is still written only when `hasAttribute` holds and the run's value differs from the data entry's. The change swaps only the names of the calls on both sides of that comparison. The local variable names (`rank`, `fillCode`, `expanded`, `dataExpanded`) could be renamed too, but I will leave them for now to keep the change narrow.

Other classes use the same accessors: CommandRunner's indent and level helpers, the editor that splits list runs, and the shape writer that emits `rtl`, spacing, `buNone` and tab stops. All of them have to move to the new names in the same change, or the build breaks. The writer also has its own misnamed getters on the format table, such as direction, space before and after, and tabs, which get the same treatment. Some call sites in the editor still pass `CommandRunner.getNodeLimit(doc)` to `setLength`. I need to check whether that method remains on the format class and whether those sites are meant to set the list id. I will not assume either way.

Several comments still speak of "length and fill type", for example in CommandRunner near the level threshold. They should eventually say list id and list level, though that is cosmetic.

Since behaviour is supposed to be identical, a test should pin the attribute values rather than the method names. Take a paragraph at or above the level limit and one below it. After the level change, the first should carry the cached table index with level 0, and the second should carry -1 with level -1. For a run copied through the middle loop, the removed flag should appear only when it differs from the data entry. Export of a paragraph with -312 set should still produce `buNone`.